On the TI-30, TI-34 and TI-36 scientific keyboards, nothing checks what the keys actually look like. The (−) key must read "(−)", with a true minus sign, so it is not mistaken for subtraction. The left and right arrow keys take their labels from drawable ids, so they must show as pictures, never as a raw number or blank text. Without a check, either key face could silently break while the arithmetic still works. I want the existing (−) test to also confirm these key faces on all three models.

Today negativeKeyTypesTheSign loops over the SCIENTIFIC layouts (TI_30, TI_34, TI_36_SCI). For each one it builds a TiScreen, presses THREE, NEGATIVE, TWO, ENTER and asserts that line 1 reads "-6". That proves the key enters a sign and not a subtraction. It says nothing about what the user sees on the key. Two things can go wrong without that test failing. The negative key could show the wrong text, such as a plain hyphen. The arrow keys, whose labels are drawable ids, could end up as text showing the id number instead of an image.

I'll add the checks to this test rather than write a new one. It already loops over the three models and builds a screen for each, and the (−) face belongs with the (−) behaviour. For the negative key I look it up with ti.activity.findViewById(NEGATIVE), cast it to TextView, and compare its text to "(−)". That string uses the Unicode minus, so the check must use exactly that character, not "-". For the arrows I need two new ids next to the others, LEFT = 0x7f0a01e3 and RIGHT = 0x7f0a01ef. I look up each one, cast it to ImageView, and assert getDrawable() is not null. If an arrow were a plain TextView, the cast would throw, and that still fails the test, which is the right result. I need imports for TextView, ImageView and assertNotNull. I should also confirm that TiScreen exposes activity in a form these lookups can use.

The face checks run after the key presses. Nothing in that sequence presses SECOND, so the (−) key should still show its main label rather than its 2nd-function label, ans. Each failure message names the model, so a break on one layout is easy to find.

The test should pin down three things on every scientific model: the exact text "(−)" on the negative key, a non-null drawable on both arrow keys, and the "-6" result the test already checks.